Cancelling a download that is still waiting in the queue wrongly starts the next waiting task, so more downloads run at once than the limit allows. Only cancelling a task that is actually running should promote a waiting one. Cancellation should also take effect reliably on the parser's worker thread.

When a task is cancelled, the code cancels it and, if the task is still in mDownloadQueque, starts the task at index DownLoadMax whenever the queue holds more than DownLoadMax entries. That assumes the cancelled task was one of the running ones. If the cancelled task sits at index DownLoadMax or later, it was only waiting. No running slot frees up, yet the code still calls startDownload on the entry at DownLoadMax. That entry may even be the very task being cancelled, which would restart it. I am adding a check that the task's index is below DownLoadMax before promoting, so only cancelling an active task starts the first waiter.

The mBeCancel flag in DownLoadParser is probably written from the caller's thread and read by the parsing thread. Without volatile, that thread may never see the write. Making it volatile is enough for a single boolean flag. A test should cancel a waiting task and confirm the count of active downloads stays unchanged. It should also cancel an active task and confirm exactly one waiter starts.